In the photo-source dialog on the Submit a Tip screen, the three buttons are held in variables called buttonOK, buttoncancle and buttoncancle1. These names misdescribe what the buttons do, and "cancle" is misspelled. Anyone maintaining the screen has to read each click handler to know which button is which. The names should say what each button does, with no change in behaviour.

The dialog inflates the shared review layout and looks up three buttons by R.id.yes, R.id.no and R.id.no1. It keeps them in buttonOK, buttoncancle and buttoncancle1, then attaches an anonymous click listener to each. As I read the handlers, the first probably starts a camera capture, the second picks from the gallery, and the third only closes the dialog. So two of the three names are wrong, and the misspelling makes them hard to search for. I will rename them to cameraButton, galleryButton and cancelButton. Only the local declarations and the setOnClickListener calls change; the handler bodies stay as they are.

I could rename the view IDs in the layout instead, since yes, no and no1 are just as unclear. But that layout is shared by several screens, so the change would spread into resources and every lookup. The same pattern is copied in FeedBack, CommentAnOfficer and Graffiti, so I will rename those locals too and keep the four screens consistent. CommentAnOfficer declares the camera button final, and that modifier stays. Because this is a pure rename, there is nothing new to test. Existing or manual checks should confirm that each button still triggers the same action as before.